In WearableExercise, the field holding the count reported by the wearable is named `count2`. The name gives no hint of its meaning and is easy to confuse with the base class's count field. Give it a descriptive name. Behaviour of getCount() must not change.

WearableExercise stores a value from dtmDate in `count2`. When getmType() is 1 it takes getmCount(); for any other type it takes getmSteps(). getCount() returns this field instead of the base count field. The Javadoc even has to explain that "count2" is not the base count. The name itself is the problem, so I'm renaming the field to `deviceCount`. It says where the value comes from and sets it apart from ExerciseBase's count. I'm also rewording the getter's comment so it no longer mentions the old name.

This is a pure rename. The type branching, the getter's signature and the getter's return value stay the same. The field is private, so outside code can't reference it directly. Reflection, serialization or mapping code that looks the field up by name could still depend on "count2", and I still need to check for that. A test should confirm that getCount() still returns getmCount() for type 1 and getmSteps() for other types.